In MainActivity, the field that holds the ConsentManager is named adManager, which suggests it serves ads when it really handles user consent and the privacy options form. The callback parameter for the consent update, consentRequestParameters, is also misnamed. Both names should describe what they actually hold, so the consent flow is easier to read and maintain. Behaviour must not change.

The activity keeps a private ConsentManager in a field called adManager. When ads are enabled, it builds that manager, asks it for a consent update and refreshes the options menu if consent is required. Later it uses the same field to show the privacy options form and to toggle the help sign's visibility. None of this touches ad loading, yet the name implies it does. The lambda passed to requestConsentUpdate calls its argument consentRequestParameters. That argument is probably the error, or null, reported back from the update, not the parameters of the request. Both names mislead whoever reads the consent code next.

I'll rename the field to consentManager and the lambda argument to consentError. Keeping the field and changing only its comments would leave the misleading name at every use site, and a rename is cheap because the field is private. It is referenced in the declaration, in showPrivacyOptions, in the setup block that includes the activity.consentManager access inside the callback, and in the help sign check. All of them must change together or the class will not compile. The argument is unused in the lambda body, so renaming it is safe. Nothing should change at runtime, so a compile plus a quick check that the privacy form still opens and the help sign still shows when consent is required should be enough.